In the report UI lambda, the row layout policies returned by DateFormatter2.layout are stored in local variables typed as ComposeState. The value is really a measure policy, so the declared type misleads readers and may not line up with what the row-building code expects. Both header rows should hold their policy under a measure-policy type, matching the other screens that build rows the same way.

In ReportUiLambda, two row setups call DateFormatter2.layout and keep the result in a local typed ComposeState. One uses a MeasureLambda with spacing 10, Alignments.HORIZONTAL_CENTER and flag 54. The other is the header row with spacing 6 and Alignments.HORIZONTAL_START, where an optional title badge comes before the recheck interval badge. Each result is then used as the row's measure policy, next to the compound key hash, the composition context and the remembered modifier. So ComposeState is the wrong name for what this value is. The same pattern appears elsewhere as DateFormatState, RowMeasurePolicy or BrushSpec, and those call sites are being moved to MeasurePolicy as well.

My fix is to declare both locals as MeasurePolicy and leave the calls, arguments and flags exactly as they are. I am not wrapping or casting the value. I still need to check that DateFormatter2.layout's return type is declared as MeasurePolicy. I also need to check that MeasurePolicy is imported or otherwise resolves in this file, and that whatever later consumes rowMeasurePolicy and rowMeasurePolicy2 accepts a MeasurePolicy. The behaviour should not change at all. A check should confirm that the file compiles and that both rows still lay out with the same spacing and alignment as before.